Two problems on the camera's download lists need tests that hold them in place. When the list scrolls and a waiting file's row reuses the view of a row that is downloading, the row can keep the progress bar instead of showing "Waiting". Stopping a download can leave the blocking, non-cancelable busy spinner on screen after the stop has finished, so the screen stays locked. The fixes belong in the list adapters. The camera-files tests should show that a recycled waiting row reads "Waiting" with no progress, and that no spinner is left showing after a stop.

The running-download test already pauses the download worker inside a ShadowLog stream. When the second "DownLoadVideoManager: download:" line appears, it counts down `held` and waits on `release`, with the latch code written inline. The new stop test needs the same pause at two different points. So I am moving that code into a small static `hold(at, until)` helper: it counts down the first latch and waits up to 20 seconds on the second. The helper swallows an interrupt, as the inline code does, and the timeout means a broken run cannot hang the suite.

The recycled-row bug comes from the adapters' `getView`. For status 4 (waiting) it sets the text but never makes `download_alreay_text` visible and never hides `download_progress_layout`. A view that was last drawn as a status-2 row therefore keeps the progress bar. In the same way, status 2 shows the layout but never writes the current progress. The adapters will set all of these explicitly. To pin the waiting case, I add to the running test, while the worker is held: call `getView(1, getView(0, null, list), list)`, so the waiting row is drawn into the running row's view. Then assert that the waiting text is VISIBLE and reads "Waiting", and that the progress layout is GONE. Calling the adapter directly is deterministic, where actually scrolling the ListView would not be.

The spinner bug is in the handlers. Status 5 creates a new ProgressDialog into the `dialog` field without dismissing the one already there. Other statuses dismiss only the latest one. If two status-5 messages arrive in a row, the first dialog is orphaned. That happens when a progress report is still queued as the worker turns busy. The fix dismisses any existing dialog before making the new one. I could instead skip creating a dialog while one is showing. But dismiss-then-replace keeps the "last dialog created" rule that the handler comments describe, and it is a smaller edit.

The test `stoppingADownloadLeavesNoSpinner` seeds one 4 MB locked file and opens the locked page, `page(2)`, so this runs through whichever adapter `DownLoadLockedFrag` uses. I still need to check which one that is. The stream holds the worker at the second "info: download:" report. It clicks the button to start, then waits 200 ms so queued messages drain, and records how many dialogs have been shown. Then it clicks stop and releases the worker. The worker is held a second time at the "info: Cancer result:" line, once its part-file is gone. The test waits another 200 ms so that the busy status and the late progress report both reach the handler, then resumes the worker. It polls up to 15 seconds for the row to read "Not downloaded".

The assertions are that exactly two more dialogs were shown than before the stop, and that no shown dialog is still showing. The count of two checks that the race really happened: without the second spinner, the "none showing" check would pass even with the old code. Taking a baseline count, rather than assuming zero, protects the count from any dialog the screen showed earlier.

The risk is timing. If the queued report is handled before the worker turns busy, only one dialog appears, and the `shown + 2` check fails loudly rather than passing silently. Holding the worker at those two log lines is what makes the ordering repeatable. The 200 ms `Host.waitFor(() -> false, 200)` calls only give the main looper time to run. The running test must still end with nothing queued, and the camera back to recording, as it does today.